Opening a VR picture preview that fails for any reason always shows "手机内存不足，无法预览" ("not enough phone memory"), even when the file is simply invalid or unreadable. Users get a misleading message, and the real cause is never logged. Only true out-of-memory failures should report low memory. Other failures should tell the user the VR image file is invalid and leave a log entry for diagnosis.

In PicturePreviewFragment the preview block decodes the photo, calls mBinding.preview.setTexture(photo) and sets RotateInertia.INERTIA_0. All of it sits inside a single catch of Throwable that calls System.gc() and shows the low-memory toast. So a corrupt or unsupported file, or any exception thrown by the texture code, gets reported as an out-of-memory problem. The exception is also swallowed without a trace, so no one can tell what actually went wrong.

I'll split the handling. An OutOfMemoryError catch goes first and keeps the current System.gc() and toast. A general Throwable catch comes after it, logs with Log.e using the fragment name as the tag and passes the exception, then shows "VR图片文件无效". The order matters because OutOfMemoryError is itself a Throwable. Catching specific exception types instead of the broad fallback could miss failures that come from the texture code, so I'm keeping Throwable as the last catch. This needs an import of android.util.Log. A test should check that a corrupt image file shows the invalid-file toast, and that a simulated OOM still shows the memory toast.